The tutor scheduling fragment configures its SmartRefreshLayout through unclear single-letter calls such as a, b and c. These are hard to read and drift from the library's public API. Make its refresh setup read with the library's descriptive method names and keep the same behaviour.

In InteractSchedulingByTutorFragment, onRootViewReady calls mRefreshLayout.a twice, once with a ClassicsFooter and once with a ClassicsHeader. It then calls c(true) and b(false). Nothing in the fragment says what each letter does, so someone reading it has to guess. From the matching calls elsewhere in the project, a(footer) and a(header) set the footer and header, c toggles pull-to-refresh, and b toggles load-more. I'll use setRefreshFooter, setRefreshHeader, setEnableRefresh(true) and setEnableLoadMore(false). The booleans stay as they are, so this fragment still refreshes and never loads more.

The same renaming is needed in InteractSchedulingFragment, AppointmentMemberActivity and MineAllCourseFragment. Those use other calls too: e becomes finishRefresh, f becomes finishLoadMore, and the d/j listener becomes OnRefreshListener.onRefresh(RefreshLayout) from the api and listener packages. This fragment's imports and any listener further down still need a look. A quick check should confirm that the tutor list still allows pull-to-refresh and still blocks load-more.